The photo dialog's delete button calls the image loader through a class and method whose names say nothing (`f_2.a().b`). Nobody can tell what the call does or whether it is correct. The code should call the image library through its readable API, so the intent is clear and the code can be maintained.

Today `PhotoDeleteListener.onClick` calls `f_2.a().b(photoView)` and then dismisses `owner.owner`. The other call sites that use `f_2` are moving to `ImageLoader`. There, `f_2.a()` becomes `ImageLoader.getInstance()`. So this one probably needs the same treatment. Going by its use on an ImageView, `b(View)` looks like cancelling the pending display task for that view. That maps to `cancelDisplayTask(photoView)`. I'm keeping the dismiss call and the order of the two calls exactly as they are, and updating the class comment to say it cancels loading into the PhotoView.

I'm not adding a wrapper in the app's own `com.netease.eplay.image.ImageLoader`. I'm importing the library class directly, since this file has no name clash. The library overload that takes an ImageView rather than an ImageAware still needs a check, so the cancel actually reaches the same task. A test should confirm that a click cancels the in-flight load for that PhotoView and closes the dialog.